The rewards screen still uses the generated binding and view IDs of its old layout, FragmentRewardsBinding with background and preLoginContent. The loyalty module's layouts have been renamed and restructured, so the rewards layout now produces RewardsBinding, and the views shown or hidden by login state have new IDs. The screen needs to compile against the current layout and keep its behaviour. Logged-out users should still see the pre-login content, and logged-in users should have it hidden while member data refreshes.

RewardsFragment inflates FragmentRewardsBinding in onCreateView, wires the view model into it and sets up the toolbar through mToolbar. In the login-state observer it makes background and preLoginContent VISIBLE when the flag is false. When the flag is true it asks the view model to fetch the updated member and sets both views GONE. The loyalty layouts have been renamed, and sibling fragments and the rewards list adapter are moving to their new bindings in the same way. So the old binding class and these IDs will probably no longer be generated, and this fragment won't compile as it is.

The fix is a straight rename: switch to RewardsBinding and point the same two visibility toggles at the matching views, dividerTop and historyContainer. I'm keeping the logic unchanged, with VISIBLE for the false branch, GONE for the true branch and the same view-model calls, because the goal is to keep behaviour, not redesign the screen. One thing still needs a look: that dividerTop and historyContainer really cover what background and preLoginContent did. If they don't, logged-out users could see a partial screen. I also need to check that the layout still declares a viewModel variable and an mToolbar id, since both are still used here.

A test should check both branches of the observer. With the flag false, dividerTop and historyContainer should be VISIBLE. With it true, both should be GONE and fetchUpdatedMember should be called.